The share action on the RBE instrument list rows no longer matches the rest of the app. It still expects the old shared-section data: generic children with a text field, a pager holder reached through a generic accessor, and a "source" value. The RBE model now keeps an event's linked events with their activity ids, and the fragment hands out one holder per report type. The share title and body should come from the RBE holder's data, using the row's id and the linked events' activity ids. The text layout and the "none" fallback should stay as they are.

Today `InstrumentViewHolder.onClick` takes the fragment and asks it for `getPagerAdapter()`. It returns early if there is no adapter or no items of this type. It then reads `getPosition()` and builds a title: the availability label, " : ", then `getItemSource(pos)`. The body has labelled lines for source, description and summary, followed by the updates label. The linked entries are read under `aPage.lock` from `aEvent.children` as `SectionEntry` objects, using their `text`. Resource strings come through `aPage.host`, and the formatter comes from the `util` package.

None of that matches the RBE model any more. The worker's `parseRbe` now fills `RbesEvent.linkedEvents` with `RbesLinkedEvent` entries built from each record's "activityID". The formatter lives in `app.util`. The sibling `ReportViewHolder` reads strings through `pagerAdapter.owner` and gets its holder from a type-specific accessor, `getCmesHolder()`. So this row needs the RBE equivalent, `getRbesHolder()`, and should go through `owner` instead of `host`. The value to show next to the label is the event's id, which I expect to read through `getItemCodeText(pos)`. I still need to confirm that the adapter exposes that method and that the fragment exposes `getRbesHolder`. I also need to check that `RbesEvent.getEntry(i)` returns an `RbesLinkedEvent`.

There is a new abstract `SectionRowHolder` that wraps share and linked-event buttons generically. I could move this row onto it. It builds a different text, though: the title is taken from `host.titleId`, and it uses `getLevel` and `getValueByType` for the entries. Its behaviour around the buttons differs as well. Moving onto it would change what users see in the shared text, and it is a larger restructuring than this row needs right now. For now I keep the existing layout and control flow and only rebind it to the RBE types and names. I also update the title comment so it says "id" instead of "source".

Some edge cases have to keep working. `getPosition()` can return -1 for an unbound row. The lookup inside the lock already checks bounds, and an out-of-range position or a null event prints the none text. A null `linkedEvents` leaves the count at zero, which also gives the none text. That matters because the worker only creates the list once there is at least one entry. The loop stays below `linkedEvents.size()`, so `getEntry` returns stored elements and not its null fallback. Entries are joined with a newline only between them, never at the end. One thing to look at is whether `activityId` can be null when the JSON lacks "activityID". If it can, the share text would probably contain a literal "null".

Beyond this file, every caller of the old accessor and of the `host` field on the pager adapter needs the same rename. Any remaining imports of `util.MessageFormatter` or of `SectionEntry` in RBE code also have to go, or the build keeps failing elsewhere.

A test should pin down a few results. With linked events "A" and "B", the updates section ends in "A\nB" with no trailing newline. A null `linkedEvents`, and separately an out-of-range position, each produce the none text. The title is the availability label, " : ", and the row's id as returned by `getItemCodeText`. It is also worth checking that the action does nothing when the RBE holder is null or has no items of its type.